When the chat signal file for a room fails to parse, the loader prints the exception and stops, so the analysis engine is never told to run for that file. The JSON reader also stays open. A parse failure should still produce an analysis result and release the file.

Right now parseSignals opens a JsonReader over a FileReader on roomData.signal.all.localFile inside a plain try. It walks the array, builds segments, and calls engine.analyze(localFile, segments) at the end. The reader is never closed on any path. If anything throws, whether a malformed JSON token, an I/O error, or an unexpected value, the catch block only prints the stack trace. engine.analyze is never reached, so whatever waits on the analysis for that file probably never gets a result.

I'll move the reader into try-with-resources so it closes on both the success path and the failure path. In the catch I'll call engine.analyze(localFile, null). That way the engine still hears about the file, and null marks that no segments were parsed. Partial segments could be passed instead, but they may be half-built. It still needs a check that analyze tolerates a null segments argument.

A test should feed a malformed signal file and confirm analyze is called once with null. A test should also confirm that a valid file still gets the parsed segments.